Several factory methods on ServiceProvider have names that do not match what they return. provideCardCache returns a CardSource, provideCardStore returns a CardListUseCase, provideFileStore returns an image-share use case, and provideCardRepository returns a presenter. Comments such as "Despite its name..." only paper over the mismatch. The provider names should describe what each one actually returns, so callers and tests read correctly and new code stops picking the wrong provider.

Right now ServiceProvider hands out objects under misleading names. provideCardCache builds a CardDataAdapter over the card repository, and it is really the CardSource. provideCardStore is the CardListUseCase. provideFileStore builds the ImageShareInteractor. provideSettingsStore, provideProfileStore, provideSyncState and provideCardSyncer likewise return the temp-photo, gallery, CardState and detect-fields pieces. The private helpers are swapped too: defaultProcessors returns validators and defaultValidators returns matchers. Doc comments warn about several of these mismatches instead of fixing them.

I want to rename each provider after its return type (provideCardSource, provideCardListUseCase, provideImageShareUseCase and so on) and drop the warning comments. Keeping old names as deprecated aliases is an option, but they are internal to the app, so a straight rename is cleaner. The cost is that every call site has to follow. That includes the activities (QrShareActivity, CardDetailsActivity) and the Robolectric job tests. In this test file, three calls look up a saved card's image via provideCardCache(app).getCard(...). They become provideCardSource with identical behaviour. The defaultMatchers/defaultValidators swap needs care: CardFieldsPresenter's mValidators and mMatchers, and DetectFieldsInteractor's mMatchers, must still receive the same lists as before. No new test is needed. The existing QR share and other job tests compiling and passing against the renamed providers is the check.